The shared AppState singleton uses field names that don't match what the fields hold. The selected gear is stored as sequenceIndex, and other fields are named after scanning or audio. The fields should carry names that say what they mean, so the gauge and control code reads correctly.

Fiat500Gauge writes the current gear into AppState.INSTANCE.sequenceIndex in several places: after a shift, when it resets to gear 1 alongside the gear_1 icon, and in the setters that change the icon. ControlWriteThread then uses that value to index levelValues, either directly or as sequenceIndex minus one. The name gives no hint that it is the gear. The same confusion runs through the rest of AppState, where braking lives in btScanning, cruise in audioPlaying, steering in scanState, mode in carState, and lights in btConnected. I'm renaming the fields to gear, braking, cruise, steering, controlMode, lightsOn, driveState and batteryLevel. I'm not adding accessors, because a plain rename keeps the behaviour the same.

Every reader and writer has to move together. That means Fiat500Gauge, Lp700Gauge, DashboardView, ControlWriteThread, the mode click listeners, BluetoothStateReceiver, ControlLayout, and the comments that name the old fields. The values written stay identical, and so does the minus-one indexing that assumes gear is at least 1 in drive state 1. ControlPartsTest should check that shifting updates AppState.INSTANCE.gear and that tilting updates steering.